The status bar setup in HomeTwoFragment, and in the other home tabs and several activities, uses ImmersionBar methods with unreadable names such as OooO0o0 and OooOOo0. Nobody can tell what each call does without digging into the library. The calls should use ImmersionBar's readable public API so that each step's intent is clear. The bar colours and behaviour must stay the same.

In lazyLoad and onShow, HomeTwoFragment builds an ImmersionBar with ImmersionBar.with(this) and then runs five calls. Two of them take colour strings: "#FFFFFFFF", which goes to the status bar, and "#E6F7F7F7", which goes to the navigation bar. The other three take no arguments. Going by the library's usual setup sequence, I read these as transparentStatusBar, statusBarColor, navigationBarColor, autoDarkModeEnable(true) and a final init. I am mapping each call one for one and keeping the order and colour values exactly as they are, so behaviour should not change. I also keep the builder in a local variable rather than chaining the calls, which keeps the edit small.

The same block appears in the other Home fragments and in several activities. Those need the same mapping. The activities have a no-argument call in place of the navigation-bar colour call that I read as fitsSystemWindows(true), and some use a different with() overload. I need to confirm the version of the ImmersionBar dependency the project uses exposes these readable names, and that autoDarkModeEnable takes a boolean. This is a rename, so there is no unit test to write. A manual check should confirm that each tab still shows a white or light grey status bar and the translucent grey navigation bar.